In the "update status when unavailable" sheet, tapping a status preset in the list does nothing useful. The tapped preset should become the only checked item, and the sheet should treat it as the chosen status, so the user's selection is actually picked up.

UpdateStatusVM builds its presets through the abstract buildItems() and exposes itemsFlow and selectedFlow, the latter backed by selectedState. Nothing in the view model reacts to a tap, yet the dialog's ToggleItemBinder is wired to viewModel::onStatusPresetSelected. So I'm adding that handler on the base class, where every subclass gets it. It takes the preset and the tapped View because the binder's callback passes both. It walks itemsFlow.value and sets isChecked only on the item that is the same instance as the preset (===, not equals). This keeps exactly one item checked even if two presets compare equal. It then puts preset.status into selectedState.

One edge case: flipping isChecked on the existing items does not emit a new list, so whatever redraws the rows probably still needs a look. The binder's new auth0 argument belongs to other code. A test should tap presets in turn and assert a single checked item plus the matching selectedFlow value.